The consent-driven services currently implement callbacks named after lifecycle or selection events, such as disable, onPause and enable. Those names do not say what triggered them. The services should react to the user's consent by name (granted, denied, not yet decided), and every consent-driven service should follow the same contract.

The Pririmex handler implements PririmexVendorBridge through three overrides. disable() sets enabled to false and clears the stored callback. onPause() does nothing. enable() sets enabled to true and calls sdk.evaluateProject(callback), which passes null if no callback has been stored since the last disable. The consent controller now tells listeners about consent with granted, denied and pending callbacks. The new AnalyticsConsentListener interface declares onConsentGranted, onConsentDenied and onConsentPending. PririmexVendorBridge probably needs the same renames so that the overrides still compile. I still need to check whether the bridge now extends that interface.

I am renaming the methods and leaving their bodies alone. Denial still turns evaluation off and drops the callback. Pending still does nothing. Granting still turns evaluation on and evaluates with whatever callback is stored. The inline comment that still refers to disable() becomes stale and should be updated as well. Any other callers of the old names must move to the new ones. A test should check three things: denial followed by grant evaluates with null, pending leaves the state unchanged, and granting calls evaluateProject.